In the purchase "wait in" list, two paging bugs need fixing. When a refresh comes back empty, the error view appears but rows from the earlier load stay visible. When a load-more request fails, the next attempt skips that page, so its orders never show up.

When a reply comes back with an empty `_data.orderSimples`, the code shows the error view with the no-data message. It does not tell the adapter, though. Only the non-empty branch calls `notifyDataSetChanged()`, so the RecyclerView keeps drawing rows that are no longer in the data. The fix is to notify the adapter in the empty branch too, the same way the other branch already does. In the failure branch, `loadFail()` runs but `_pageIndex` stays where it is. It was probably advanced before the request was sent, so a retry asks for the next page and the failed one is lost.

I'll step `_pageIndex` back by one after `loadFail()`, but only when it is above 1. A failed first page or refresh should not drop below page 1. I also need to check where `_pageIndex` is incremented, to be sure the decrement exactly undoes it. The `refreshComplete()` call stays after the branches, so it still runs on every reply. A test should cover two cases. An empty refresh should leave the adapter showing no rows. A failed load-more on page 3 should make the retry request page 3 again.